In the team album grid, scrolling to the end never brings up the next page of pictures, even when the album has more than one page. With twelve pictures, only ten appear and the rest cannot be reached. Later pages should load and append at the end.

The page handler calls loadMoreGridViewContainer.loadMoreFinish(!hasMoreData, false). The second argument is always false, so the container is probably told there is nothing further to offer even when the page came back full. That is why the footer never fetches page two. Passing hasMoreData ties it to the actual result. An empty page still ends paging, because the second argument is then false.

I also see two smaller faults nearby. In the else branch, an empty result checks items.isEmpty(), but items can be null there, and the empty state should depend on the whole albums list, not on the last page. A later empty page must not blank a populated grid, so I check albums.isEmpty(). When page 1 clears albums, the adapter is not notified, so I call notifyDataSetChanged(). The test should add twelve pictures, wait for ten, click the LoadMoreDefaultFooterView, and expect twelve.